The immersive end card, showImmerseFinishView, depends on two imports with unclear names, B.c and t0.v0_2, which do not read as the standard Compose API. The file is hard to follow, and it is worth checking whether it compiles cleanly. The wanted outcome is unchanged on screen. The home button at the top-start corner should stay clear of the status bar. The "next verse" and "replay" buttons should keep white icons, white labels and a white outline, all written so anyone maintaining the screen can read them.

Right now the home button's modifier chain aligns it to TopStart, then calls an opaque `.c()` from `B.c`, then adds a 12dp start padding. The next-verse and replay rows colour their Icon tints and Text colours through `v0_2.b.g()`. The replay row's 1dp rounded border uses the same call. From the call sites, `.c()` is meant to push the button below the status bar. `v0_2.b.g()` is meant to give the white used on the dark end-card background. The names say none of this, and I can't be sure they resolve in this build.

I'll replace them with the calls they stand for. `.c()` becomes `statusBarsPadding()`, and each `v0_2.b.g()` becomes `Color.White`. The two unclear imports give way to the `statusBarsPadding` and `Color` imports. I'm keeping `statusBarsPadding()` before `padding(start = 12.dp)`. That way the status-bar inset is applied first and the 12dp start spacing comes on top, so the button's horizontal spacing stays the same. I considered the AppColors theme tokens that are already imported. I'm not using them because nothing shows a white token there, and plain `Color.White` matches how the dialog files in this same cleanup treat their whites. Layout, TextStyles, click handlers and the 10dp corner shapes are left alone.

Other files in the package probably carry the same kind of references and need the same treatment. The introduce and completion dialogs already get `Color.White`, `Color.Black`, `Alignment.CenterVertically` and `TextAlign.Center`. A screenshot test should pin down two things. The home button should sit below the status-bar inset with its start padding intact. The next-verse and replay icons, labels and the replay border should all render white.